After a coach edits their work wall (for example, renames themselves), the coach's home screen still shows the old name when they return to it. The new name only appears after logging in again. The home screen should show the saved profile as soon as the user comes back to it. The coach and partner editing tests should also reach the edit screen the way a real user does, from the home screen.

Right now MineActivity reads the stored user JSON into its `User` field once, probably at creation. Its onResume parses that same cached string to fill `tv_name` and the other fields. When the work-wall edit succeeds and saves the updated profile to preferences (this probably happens on the edit screen; it still needs a look), MineActivity keeps parsing the stale string, so the old name sticks. The fix is to re-read `UserInfo` through `assistTool.getPreferenceString` at the start of onResume, before the try block, so every return to the screen reflects what is stored. Refreshing only on an activity result would miss any path that does not return through that callback. Reading preferences in onResume is cheap and covers every path.

For the coach test I build MineActivity with an ActivityController instead of following the login intent. That keeps a handle I can pause and resume. The test walks home, then `ll_jobs`, then the wall, then `header_right_btn`, then the edit screen, instead of opening WorkwallActivity directly. After the save it pauses and resumes home and asserts `tv_name` reads 陈小新. It then logs in fresh and checks IWorkwallActivity as before. The partner test gets the same navigation from its home screen. There, `wall` is assigned rather than redeclared later.